After a channel sync, the navigation drawer header does not show the account details that the sync saved. It should show the server name along with the package name, expiry date and mobile number from that sync, so users can see their current subscription state. This should be covered by a test.

Right now refreshHeader and updateAppInfoText look up navHeaderTitle and navHeaderInfo with activity.findViewById. Those views live in the NavigationView's header, and until the drawer has been laid out the activity does not find them, so the safe-call quietly skips the update. The info text also builds "Package" and "Expiry" from activity.selectedCategory and activity.planType rather than from what the sync stored. I will look the views up through navView.getHeaderView(0) in a small helper. I will read USER_PACKAGE_NAME and USER_EXPIRY_DATE from the "AppPrefs" preferences, falling back to the old fields when they are missing.

In SyncChannelsTest, after the sync finishes, the test should fetch header 0 from getNavView(). It should assert that the title is "Server: Main Server". It should also check that the info text starts with the package, "Free Trial", then the saved expiry read back from prefs, then the mobile number. The version line comes after these, so I only check the prefix and do not assume the version value.